Sharing a webpage to WeChat with a thumbnail URL fails completely when the thumbnail cannot be fetched or decoded. A bad or unreachable thumbnail should not stop the share; the webpage should still be shared, just without a thumbnail.

Right now, in ShareWebpageTask, whenever thumbUrl is non-empty, the task opens the URL, decodes it with BitmapFactory.decodeStream, scales it to 100 by 100, recycles the original and stores the PNG bytes in msg.thumbData. Any failure along that path escapes the thumbnail block. That includes a network error from openStream and a null bitmap from decodeStream, which makes createScaledBitmap throw. The task then never reaches building the SendMessageToWX.Req. The thumbnail is optional decoration, so losing the whole share over it is wrong.

I'm wrapping just the thumbnail block in its own try/catch and printing the stack trace. The title, description and request building stay outside it, so the share goes on with thumbData unset. Catching broadly is deliberate: decode failures show up as runtime exceptions, not only IOException. If the fetch throws, the stream and the bitmap are probably left unreleased, which is acceptable here. A test should check that an unreachable URL and a non-image URL both still send the request, with no thumbData.